Every Robolectric test class that changes the JVM time zone saves the default zone and restores it in its own @After, which duplicates code and is easy to forget. The zone should be put back after every test in one shared place, so that no test leaks its zone into the next.

At the moment AlarmReceiverTest, like several sibling test classes, keeps a defaultZone field and calls TimeZone.setDefault(defaultZone) in tearDown, next to SalatTimeSetting.clear(). These classes all already use AppRule, a TestWatcher that stops Koin in finished. So the rule is the natural single home. It can capture TimeZone.getDefault() when it is constructed and restore it in finished, and the restore then runs after each test.

That way I drop the field, the restore call and the now unused java.util.TimeZone import from this class and from the others that copy the pattern. tearDown stays for SalatTimeSetting.clear(). The AppRule KDoc needs a sentence saying it restores the zone.

The atLocalTime helper is reworked separately in the scheduler test. A check still worth doing is that tests changing the zone still leave the next test with the original default once the per-class restore is gone.